Across the app, views are shown and hidden by passing bare numbers to setVisibility: 0, 4 and 8. Comments are then needed to explain which number means VISIBLE, INVISIBLE or GONE. In the watcher that toggles the clear buttons beside the phone, check-code, password and confirm-password fields, this makes the intent hard to read, and a typo such as 8 for 4 would slip through. The visibility calls should name the Android state they mean. Behaviour must not change: a button is visible while its field has text and invisible, still holding its space, when the field is empty.

In onTextChanged, ClearIconWatcher checks which of four EditTexts it is attached to. The fields are telEdit, checkCodeEdit, pwdEdit and pwdAginSureEdit. For the matching field it calls setVisibility(0) on its delete button when the text length is above zero, and setVisibility(4) otherwise. A comment above the checks decodes those integers. The same pattern appears in the other watchers, handlers and adapters being touched alongside this one, so the fix belongs to a sweep and not to this class alone.

I will use View.VISIBLE and View.INVISIBLE from android.view.View, and that needs a new import. The framework constants are 0 and 4, so the compiled behaviour stays identical. Defining local constants in each class would only bring back the decoding problem in another form. Wrapping the toggling in a helper would be a bigger refactor than this cleanup needs. The comment loses its number mapping but keeps the point that matters: INVISIBLE, not GONE, so the hidden button keeps its layout space. A field other than the four still does nothing, and the early returns stay as they are.

Some edge cases stay as they are. An empty sequence hides the button, and a single character shows it. Because the check is on paramCharSequence.length() being greater than zero, whitespace-only text still counts as content. A test should type into and clear each of the four fields and assert getVisibility() equals VISIBLE and then INVISIBLE on the matching button. It should also check that the other buttons are left untouched. I will also grep the remaining files for leftover numeric setVisibility calls and comments that still give the number mapping.